In the search results screen, two summary labels in the bid and total area show the wrong text, or show nothing at all. The "$0" payable reset and the total-title heading go into views that are probably never bound to the layout, while the labels users actually see keep stale values. These writes should reach the visible payable and detail labels, and the unused fields should go away.

The fragment declares `dateText` and `depthText` as TextView fields. In the reset routine, after zeroing the totals, it writes "$"+"0" into `depthText`. The localization/label-refresh routine writes the `totalTilte` string into `dateText`. Nearby writes go to `finalPayableValue`, `detailText` and the other summary views. I suspect `dateText` and `depthText` are leftovers that are never found from the inflated layout, or are bound to views nobody sees. If so, the payable reset never reaches the visible payable figure, and the total heading never refreshes. There could even be a null pointer exception if the fields stay unassigned. That still needs checking in the view-binding code. The right targets are `payableText` for the "$0" reset and `detailText` for the title.

I'm pointing both writes at the existing fields and deleting the two dead declarations. Keeping them alive and binding them would only leave duplicate views. One catch: the reset routine already sets `detailText` to `remainingToGet`, and now the label refresh writes `totalTilte` into that same view. I need to confirm the call order so the intended text wins on each screen. Any other reference to `dateText` or `depthText` in this file must go too, or it won't compile. A test should reset the selection and assert that `payableText` reads "$0". It should also run the label refresh and assert `detailText` shows the total title, with no crash from an unbound view.